Several screens and dialogs build their spaced column and row arrangements by calling the `Arrangement.SpacedAligned` constructor directly with a four-argument form. That ties each call site to the library's internal constructor shape. The spacing behaviour should stay exactly the same, but these call sites should no longer depend on the library's internals.

Today the loading column in `AppsScreenKt` builds its arrangement with `new Arrangement.SpacedAligned(spacing, false, null, null)`. The same pattern appears in `EmptyDialogContent`, `DialogContentLambda`, `TransferStateContent` and `LockingMechanismSection`. The fourth argument is probably a synthetic constructor marker, so every one of these sites breaks or misbehaves if the Compose foundation constructor changes. I could patch each site to whatever the current constructor wants. That would scatter the same fragile detail across many files again. Instead I route them all through a single helper, `n0.UiShims.spacedAligned(spacing, false, null)`, and keep the construction detail in one place.

The helper's argument meanings need to match the old call: spacing in dp, `rtlMirror` false, and a null alignment. It also has to return a `HorizontalOrVertical`, because the result still feeds `o.w_2.a` as a column policy and a row policy elsewhere. Other files with the same pattern still need a look. A test should check that the helper gives the same spacing and null alignment as before, and that nothing is mirrored in RTL.